Several shared state fields carry names that hide their use. MapRenderer.unusedInt is in fact the camera Y at which the screen-63 pan ends. AnimationState.levelParam, stepCount and subState actually hold the star index, the loading step and the menu cursor. Renaming them to match would make the screen logic readable and keep tests from asserting against misleading names.

In paintFrame, screen 62 moves cameraY up 16 per frame once the timer reaches 5. Screen 63 moves it down 16 per frame and calls setScreen(7) once cameraY reaches MapRenderer.unusedInt. So that field is far from unused; it is the pan's return height. I will call it panReturnY. In the star setup, the star is narrowed into levelParam, and stepCount and subState are reset to zero. The AnimationState comments already describe these as the star index 0 to 2, the loading step on screen 15 and the menu cursor. So starIndex, loadStep and menuIndex fit. This is only a rename: the byte narrowing of star stays, and so do the resets to 0 and the setAction(6) call.

Every reference has to move along with it. That means the comment above the screen-62 branch, the setScreen resets, the loading loop, the menu drawing and key handling, and the "Star n of 3" text. The tests read these fields by name through Emulator.num, so PlayTest and SaveTest must switch to the new strings. Otherwise the lookups fail, probably at runtime instead of compile time. The tests should keep pinning the same behaviour: starIndex is 0 on the first star, the pan returns to panReturnY, and menuIndex lands on "New game".